The menu adapter inflates `R.layout.profile_menu_item`, but its binding class is named `MenuItemBinding2`. That name does not match the layout and reads like a leftover duplicate, which makes it hard to tell which layout it binds. Rename the binding type so it matches the layout name. Make it consistent everywhere it is used: the abstract base, its implementation, and the adapter's view holder.

Today `MineMenusAdapter.onCreateCustomerViewHolder` inflates `R.layout.profile_menu_item` through `DataBindingUtil.inflate` and types the result as `MenuItemBinding2`. `BrandViewHolder` takes and stores the same type. The abstract base, with its `container` LinearLayout and `menu` bean, carries that unclear name, and `MenuItemBindingImpl` extends it. The binding's name and the layout's name simply disagree. I'm renaming the abstract base to `ProfileMenuItemBinding`, after the layout. I'm not adding an alias or keeping both names, because a second name would keep the confusion going.

The rename touches the class declaration and its constructor, the `extends` clause in `MenuItemBindingImpl`, and, in this adapter, the import, the local variable type, the view holder's constructor parameter, and its `mBinding` field. Behaviour does not change. The same layout is inflated, and `setContent` still checks `hasPendingBindings` and calls `executePendingBindings` on the same object. Anything else that imports `MenuItemBinding2` probably also needs updating, so I'll search the project for the old name. No new test logic is needed. A build that compiles and a menu list that still renders its rows are enough to confirm the rename.